The test comments across the course and resource suites are tagged with requirement codes such as "013.J7 / J8", "J8:", "J3:" and "013.J1:". These codes mean nothing to someone reading the tests without the matching requirement list, and they clutter every Javadoc. I want the comments to simply describe the behaviour each test pins down, with the codes gone. The test logic stays as it is. This makes the tests readable on their own and stops stale references from misleading readers if the requirement numbering ever changes.

In CoursewareFaultsTest the class Javadoc opens with "013.J7 / J8 courseware faults:". Each test Javadoc then starts with a "J7:" or "J8:" prefix: deletedCoursewareTakesItsMediaFile, videoWithoutLengthUploads, scormLengthStoredOnceInSeconds and historyLengthCopiedPastVideoWithoutLength. The rest of each sentence already says what the test checks, for example that a 20 minute SCORM package is stored as 1200 s. So the prefix adds nothing a reader can use. It only points at a numbering scheme outside the code.

The fix is to strip the prefix and leave the description intact. I could rewrite the sentences or move the codes into an annotation or display name. But the wording is already accurate, and keeping the codes in another form would keep the same meaningless link. I only delete the code and its colon, and in the class comment the "013.J7 / J8" lead-in. The sentence then reads "courseware faults: deleting takes the media file along…", which still scans.

The same tagging shows up in other suites and needs the same treatment. These are CoursewarePackageTest ("013.J8"), ResourceRulesTest (line comments with J1–J6, including one comment carrying both J3 and J6) and CourseInfoTest (013.J1, J2, J4, J5, J12, some as inline comments inside test bodies). Where one comment joins two tagged clauses, I drop both tags and keep the semicolon-separated text. Other test files may carry tags too, so I should search the test tree for the pattern to catch them all. Nothing executable changes, so no new test is needed. The existing tests only need to compile and behave exactly as before.